In MapView, the method that builds an HDMBounds from the projected corner points wraps the height term in a redundant double Math.abs. The result is correct, but the nesting reads like a mistake and obscures intent. It should be cleaned up with no change in behavior.

The method projects minP and maxP through projectDisplayUtil.projectDisplayToApiCoordinate. It builds the center as the midpoint of the two points and the size from the absolute differences on each axis. The width uses one Math.abs, but the height calls Math.abs on a value that is already a Math.abs. An absolute value is never negative, so the outer call does nothing. The harm is that a reader may suspect some other expression was meant, such as a sign-flipped projection for the y axis.

I'm dropping the outer call so the height matches the width's single absolute difference. I'm not rewriting it as maxP.getY() - minP.getY() without the abs. The display-to-API projection may flip the y axis, so the projected max y can end up below the projected min y, and the abs is still needed. Behavior stays the same, NaN included, so nothing else has to change. If a test exists, it should check that the size stays non-negative when the projection inverts y.